The color-theme lookup is inconsistent across screens. Callers use different method names and field names for the same colors. The book detail screen should pick its background color the same way the other screens do, from the "ini_value_color" setting, and an empty value should still give a usable theme.

Today the detail screen builds a ColorThemeHelper, calls findScheme(colorCode) to get a ColorScheme, resolves its backgroundColor with getResources().getColor, and paints the container_book_meisai RelativeLayout. The other screens reach the same data through getScheme, getColorScheme or findScheme, and they read fields with differing names. The project is moving to a single ThemeRepository.findTheme that returns a ColorTheme, so this screen has to follow. Otherwise it would be the one caller left on the old types.

This is a mechanical switch. The field here is still called backgroundColor on ColorTheme, so only the type and method names move. Keeping the variable name helper keeps the edit small. The edge case is the one the comment already names: colorCode may be an empty string. findTheme is documented to treat null, empty or unknown values as pink, so no guard is needed here. A test should check that an empty color code still yields the pink background resource on this layout.